When the full-screen HTML ad plays a video and the user taps through or skips it, the video overlay has to be removed from the same layout it was added to. Otherwise the overlay lingers and the page's skip callback runs behind a stale view. This matters now that the ad can run in its own activity as well as laid over the game.

Today FullScreenTouchListener holds a FullScreenController as its owner. On a skip, it clears GLAdFullScreen.isVideoPlaying and videoView, empties videoLayout, and detaches videoLayout from GLAdFullScreen.rootLayout. It then calls the owner's skipCallback through the web view. The full-screen ad now keeps its views in a static `container` RelativeLayout. That container is either inside its own activity or laid on the game's root. The video is probably set up by a VideoSetupTask, which carries the callbacks. So removing the layout from rootLayout targets the wrong parent, and the owner type no longer matches whoever creates the listener.

I retype the owner and constructor to VideoSetupTask and detach videoLayout from `container`. I do this instead of keeping a separate root reference, because `container` is the one parent used in both modes. The error, completion and key listeners need the same retyping, and the error and completion listeners also need the same parent fix. I still need to check that nothing constructs these listeners with a FullScreenController. A test should skip a video in both the activity and the overlay mode. It should check that videoLayout leaves `container`, becomes null, and that the skip callback fires.